The offline-stamp keypad on the "use card" screen breaks as soon as its key layout's root is not a bare TextView: the key casts fail, so no code can be typed. The keys should keep showing their labels, and a typed code should still verify the card.

Right now `KeypadAdapter.getView` casts both the recycled `convertView` and the freshly inflated `offline_stamp_item` to `TextView`, sets the label or background on it, and returns it. `KeypadClickListener.onItemClick` makes the same assumption about the clicked view. Once the item layout wraps its text in a container, which is probably the case for this layout now, both casts throw a `ClassCastException`. I could force the layout back to a plain `TextView` root, but the wrapper is presumably there for a reason. So I'll treat the row as a generic `View`, look up `tv_offline_item` inside it, and return the whole row.

A recycled `convertView` is the same wrapper, so the lookup still finds the label. The labels, the "确定" text and the submit background stay on the inner text view. The listener needs the same by-id lookup plus an import of `com.dalribex.ui.R`. A test should click the keypad through `performItemClick`, using views built by the adapter, with a sequence that ends on the confirm position. It should then assert that the screen reports the card as verified.